The ViewBinding class for the favorites-with-toolbar screen binds its views through helpers with cryptic names, `c_2.c` and `c_2.d`, imported from `butterknife.internal`. It should use ButterKnife's standard internal `Utils` helpers like the other binding classes, so that it reads clearly and works with the ButterKnife library as it is published.

Right now the constructor binds `noFavoritesLayout` with `c_2.c`, which takes the source, an id and a description and returns a plain View. It binds `emptyView` and `favoritesRecyclerView` with `c_2.d`, which also takes a target class. It is unclear what `c_2` is. Its signatures match `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I'm mapping `c` to the first and `d` to the second. The sibling bindings I'm updating at the same time (searches, countries, filters) use the same `c_2` class. The board bindings use `b_2` from `butterknife.a`, where `a` is untyped and `b` is typed. All of them should end up on `Utils`.

I'm only swapping method names. Ids, field descriptions and target classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field name in the message. The comment saying both `empty_screen_layout` and `empty_view` must be present still holds, because both lookups remain required. A good test inflates this layout and binds it, checking that all three fields are non-null and that `emptyView` is a `SearcheableEmptyView`. I should also check that no other file still imports `c_2` or `b_2`.